The configuration parameter classes and the received message classes no longer agree with their base classes about how the config type, opcode and log tag are exposed. Some subclasses override properties while their base now declares accessor methods, and the reverse holds for received messages. As a result the module does not build. UserConfigParam needs to line up with the ConfigsParam contract again, together with its sibling config classes. It must keep sending the same config type byte first and logging under the same "UserConfigParam" tag.

Right now UserConfigParam overrides two Kotlin properties: `configType`, which returns `ConfigType.CAIP_CFG_PARAM_USER_CONFIG`, and `TAG`, which returns "UserConfigParam". `dataToSend()` starts the outgoing list with `configType.id`, followed by the three bitfield bytes. The parsing block in the init path writes thirteen `Log.d` lines through `TAG`. The other config classes use the same pattern, for example `VolumesConfigParam`, `SetSingleVolumeStationConfig`, `SetSingleFmStationConfig`, `SupportedLanguageListConfigParam` and `SWInternalVersionConfigParam`, all of which read `configType.id` or `TAG`.

The need comes from the base class. `ConfigsParam` now probably exposes the config type and the tag as overridable methods, `getConfigType()` and `getTAG()`, and no longer as Kotlin properties, so `override val configType` and `override val TAG` have nothing to override. The listener callbacks are also moving to nullable `String?` parameters, which suggests the surrounding code is being adjusted to a different interop boundary, but I still need to confirm exactly how `ConfigsParam` declares these members. The received-message hierarchy moves the other way: `ReceivedMessage` drops `getTAG()` and `getOpcode()` in favour of an open `TAG` property and an abstract `opcode` property, and `UpdateFriendlyName`, `UpdateSpeedDial` and `UpdateDMCGroupName` switch to reading `payloadData` and `TAG` directly. So each subclass has to follow whatever its own base declares. I shouldn't force one style everywhere.

I'm tempted to keep the properties and add matching methods beside them. I'm not doing that, because two ways to read the same value would drift apart and could clash on the JVM getter signature. The clean fix is to override `getConfigType()` and `getTAG()` as single-expression functions returning the same constants. Every internal read then goes through the calls: the first byte in `dataToSend()` and all the log lines. The values stay identical, so the wire format and the log tag do not change.

Edge cases are few, since this is a rename of access and the logic stays put. The bitfield builders and `parseDMCChannel` keep their behaviour. The `?.name` reads on the language and sensitivity enums stay null-tolerant. The language list class now asserts non-null on `Language.from(...)!!`, so an unknown bit there would throw instead of storing null. I shouldn't paper over that here; it just needs to be noted. The other config subclasses have to change in the same pass or they also fail to compile, and so does any caller outside these classes that reads `.configType` or `.TAG` on a `ConfigsParam`. I still need to search for those.

A test should build a `UserConfigParam` from a known byte list and check three things: `getConfigType()` returns `CAIP_CFG_PARAM_USER_CONFIG`, the first byte of `dataToSend()` equals that type's `id`, and `getTAG()` returns "UserConfigParam". The remaining bytes of `dataToSend()` should match what `makeBitfieldConfig0/1/2` produced before. For the received messages, a similar check should confirm that `opcode` and `TAG` return the expected constants.